The domain classes for blocos, their composition items and bombas still carry plain names such as Bloco, BlocoComposicao and Bomba. They need to move to the prefixed naming that the rest of the project is adopting, probably to keep them distinct from similarly named types. The query services and repositories that work with these entities should keep working exactly as they do now. Lookups, listings, searches and the unit-change check must return the same results, in the same order, with the same handling of null and inactive records.

BlocoQueryService works entirely in terms of Bloco, BlocoComposicao and Bomba. getOne loads a bloco by codigo and unit, and attaches its composition items only when it finds one. The two lista overloads and pesquisa return pages or lists ordered by descricao, and a null desativado counts as false. podeMudarUnidadeProducao loads the bloco and its compositions that have a bomba. It then looks for a bomba of the same tipoComponente in the target unit. BombaQueryService, BombaRepository and BlocoRepository expose the same types in their signatures and generics.

The need is a naming one. The entity classes are being renamed, so every reference to them has to follow: imports, return types, local variables, the Optional in the bomba lookup, and the JpaRepository type parameters. None of this should change behaviour. The bodies of these methods stay as they are apart from the type names.

The part that is easy to miss is the JPQL. The @Query strings name the entity directly, as in "FROM Bloco bloco_" and "FROM Bomba bomba_". After the rename the entity name probably defaults to the new class name, since I don't know of an explicit @Entity(name) that pins the old one. If so, those strings would fail when the repositories are built. So every query in BlocoRepository and BombaRepository has to say AutomBloco or AutomBomba: the findBySearch variants and both maxCodigo queries. The same goes for any repository methods further down that I haven't changed yet. I keep the aliases bloco_ and bomba_ so the WHERE clauses, the LIKE patterns and the parenthesised OR groups read exactly as before. One option is to keep the old entity names through an @Entity(name) attribute and leave the queries alone. That would split the Java name from the JPQL name and invite confusion, so I'd rather have them match. The repository and service names themselves, such as BlocoRepository, ComposicaoRepository and BombaQueryService, stay unchanged, which keeps the change small for callers.

There are edge cases to check. If any of these entities rely on the default table name instead of an explicit @Table, renaming the class could silently point Hibernate at a different table. I need to confirm the mappings before going further. Sort.by("descricao") and derived query methods like findByUnidadeProducaoAndTipoComponente use property names, not the entity name, so they should be unaffected. The null-returning contracts stay as documented: maxCodigo returns null on an empty table and getOne returns null when nothing matches.

Other code has to follow as well. ComposicaoRepository probably declares BlocoComposicao in its generics and in findByBloco and findByBlocoId. The entity classes need renaming, along with any relationship fields that reference them. Controllers, command handlers, mappers and tests that import the old names need updating too. I also need to search for string references to the old entity names in native or JPQL queries elsewhere.

A test should start the persistence context so that every @Query is parsed and validated against the renamed entities. It should then run findBySearch with and without a unit and ativo filter, and confirm that a codigo match in another unit is still excluded. It should check that maxCodigo returns null on empty tables. It should also confirm that podeMudarUnidadeProducao still gives true when there are no compositions with a bomba.